When the registration photo screen is recreated after its avatar upload failed, the chosen image is correctly dropped, but the flow still treats a photo as uploaded. The restored local image path and name may also be unreliable. After recreation, the upload state should match what actually reached the server.

Today onSaveInstanceState stores mPath, mImgPath, mImgName and mUpImgError, and copies the static Reg3Activity.mUploadImg into "mUploadImg". On restore, if mUpImgError is true, I clear the error and blank mImgPath and mImgName so a never-uploaded image is not shown. I leave the static Reg3Activity.mUploadImg untouched, though. If it was true before recreation, the next step still believes an image was uploaded even though the local one has just been thrown away. So in the same error branch I also set Reg3Activity.mUploadImg to false, which keeps the screen and the flag consistent.

The bundle keys "mImgPath" and "mImgName" are generic names. Something else writing to the same saved state, such as a base class or the photograph handling, could probably overwrite them, so I save and read them under keys that clearly mean the local image. Save and restore must use the same new names, or the values come back null. A test should recreate the activity after a failed upload and check that both the image fields and the upload flag are cleared. It should also check that a successful upload still restores the path and name.